The activity for choosing notice receivers gets renamed fields and a renamed adapter class: the group label array becomes groupTitles, the group map becomes classMap, and ClassAdapter becomes ClassExpandableAdapter. The subscriber that fills the receiver groups when my class list arrives still uses the old names and has to follow them, or the screen will not build.

When getMyClasses returns, ChooseNoticeClassSubscriber sets activity.classes from myClass.teacherClass and calls refreshGroups. It then stores that same list in the group map under both of the first two group labels, makes the adapter as an inner class of the activity, attaches it to expandableListView, and opens a group depending on whether activity.selected has anything in it. Because the subscriber reaches straight into package-level fields, renaming them in the activity breaks it. I only need to change the references to classMap, groupTitles, and the new ClassExpandableAdapter, keeping the same indices 0 and 1.

I'll keep direct field access rather than adding accessors. The change is supposed to be a rename. The comment that needs two entries also moves over to groupTitles.

The edge case is that the activity's comment says every title needs a list before the adapter asks for counts. Filling both keys before setAdapter covers that. A test should check that both groups list the same classes, and that group 1 expands when there is a prior selection and group 0 when there is none.